LinkReferLayout_ViewBinding implements Unbinder, but it does not provide a working unbind. Callers that release the binding cannot clear the view references held by LinkReferLayout. It should clear every bound view, and it should fail clearly if unbind is called twice.

The constructor looks up ivPic, ivDelete, layShimmer, tvInfo and ivMedia with Utils.findRequiredViewAsType and stores them on target. The class claims to be an Unbinder, yet it has no unbind that undoes this. The layout therefore keeps its views for as long as it lives, and the contract callers expect is not met. I'll add an unbind override that follows the usual Butter Knife pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the five fields.

A softer approach would be to return quietly when unbind is called a second time. I'll keep the exception anyway, because a double unbind usually points to a lifecycle bug and other generated bindings behave the same way. The field list has to match the constructor exactly, so any view bound there later must also be cleared here. A test should bind, unbind, and then check that all five fields are null. A second unbind should throw.